The chapter list screen ignores the reader's chosen chapter order. When a reader picks descending order, volumes and the chapters inside the expanded volume still appear oldest-first, both on first open and after the list is refreshed from the server. The list should follow the selected order, newest volume and chapter first when "desc" is chosen, with the current chapter still found and highlighted. A refresh that finishes before the list is first built should also not fail.

Right now the page data handler builds a fresh ChaptersAdapter from volumelist just as the database returns it. It then finds groupposition from volumeuuid and loads chapters for that group through BookChapterInfo.getBookChapterList. None of this looks at chapterorder, so descending never shows. The refresh path in the network callback reloads volumelist and passes it to the existing adapter through setlist. It assumes adapter is already built, so it would probably throw if the callback comes back before the first page build. My plan is to reverse volumelist and the loaded chapters in place with Collections.reverse whenever chapterorder equals "desc" (ignoring case). I also pass chapterorder to the adapter, because it loads child chapters on its own when a group expands and has to reverse them the same way. That setter still needs to be added to ChaptersAdapter. Reversing inside the database query helpers would touch every caller, so I keep the change local to this screen.

The group lookup runs after the reversal and matches on uuid, so groupposition still points at the right volume in the new order. Chapters are also reversed before the child selection is worked out. In the refresh path, a null adapter means I call HandlePageData, which already reverses, so the list must not be reversed again there. I only reverse in the else branch. A test should check that the volume and chapter order comes out reversed for "desc" and unchanged otherwise, that the current chapter is still selected, and that a refresh with no adapter yet builds the list without crashing.